Tapping a day's training in the diary leads nowhere: the app has no screen that shows one day's workout, either a workout plan's day or that day's single activities. Users need to open it, see and work through the day's exercises, and come back to the diary. The training onboarding should appear first for anyone who has not seen it yet.

The component interface already exposes inject methods for the neighbouring training screens, TrainingDetailsOnboardingActivity and TrainingSummaryActivity. There is none yet for the diary's TrainingDetailsActivity, so that activity cannot get its dependencies injected. I am adding an inject(activity: TrainingDetailsActivity) method next to the onboarding one, with its import, and keeping to the same per-activity pattern. A separate subcomponent would be heavier than anything this screen needs.

The Navigator gains openTrainingDetails. It takes the DisplayState, the day and an optional DiaryWorkoutItem, and starts the screen for result 22. When the onboarding has not been seen, the intent is wrapped so the onboarding runs first and then forwards to the screen. It also gains openTrainingSettings, which still shows the "unavailable" message.

A Robolectric test should start the activity with a SINGLE state and a day of strength activities. It should check that the day's exercises appear and that done and not-done items are shown correctly. That also confirms injection works once the activity's onCreate calls inject, which I still need to write.